The notification code in DI_ShowNotification keeps a second Notification variable that only copies the first before it is posted. This adds clutter with no purpose. The redundant alias should go, with the behaviour kept exactly the same: the same notification is posted under the same id.

Right now the method declares both `notification` and `notification1`. It picks one of two builders depending on whether `Build.VERSION.SDK_INT` is below Lollipop, and assigns the result to `notification`. It then copies that reference into `notification1` and passes `notification1` to `NotificationManager.notify` with `notificationId`. The copy does nothing. It is a plain reference assignment, so posting `notification` directly gives an identical result. The second declaration and the assignment can both go.

This is part of a wider cleanup of dead locals. The payments comparator builds unused `l1`/`l2` strings, and the adapter builds StringBuilders that are never read. I leave the builder branches, the PendingIntent and the auto-cancel settings alone. There is nothing new to test. What matters is that the existing notification behaviour is unchanged on both sides of the Lollipop check: the correct small icon and the same id.